The mobile purchase background task reads the HTTP response but never closes the response stream or releases the HTTP client's connections, so each purchase request leaks a connection. These resources should always be freed, even when reading or parsing fails.

Right now MobilePurchaseAsync wraps the response input stream in a BufferedInputStream and reads it byte by byte into a ByteArrayBuffer. It then builds a UTF-8 string and logs it. The stream is never closed, and the client's connection manager is never shut down. If the read throws partway, the stream is simply abandoned. Repeated purchases probably pile up open sockets and pooled connections.

I close the BufferedInputStream in a try/finally around the read loop, so it is released however the loop ends. That covers the underlying input stream too. I also add a finally to the outer try, after the existing catch blocks, that calls client.getConnectionManager().shutdown(). That way teardown runs on both success and the caught exceptions. I need to confirm that client is declared outside the outer try, so the finally can reach it and it is always non-null there. The returned result should stay as before. A test should check that the stream is closed and the connection manager is shut down on both success and a failing read.